The settings adapter only accepts an ArrayList of settings items, which forces callers to build or convert to that concrete type. It should accept any List of items so callers can hand over whatever list implementation they already hold.

Right now SettingsAdapter stores its data in a field typed ArrayList<SettingsAdapterItem>, and the constructor requires an ArrayList too. Nothing in the adapter's role calls for ArrayList-specific behaviour: as a BaseAdapter it probably only needs size and indexed access. The concrete type just narrows what callers may pass. I'll widen both the mItems field and the constructor parameter to List<SettingsAdapterItem>, and swap the java.util.ArrayList import for java.util.List. That is better than copying incoming lists into a new ArrayList, which would add allocation and break any sharing between caller and adapter.

The one thing to check is the rest of the class. If it calls any ArrayList-only method on mItems, it would stop compiling, so I need to look. Existing callers that pass an ArrayList keep working unchanged. A test should build the adapter from a non-ArrayList list, such as Arrays.asList, and confirm the count and item lookups match the input.